On the news text details screen, switching between the light and dark reading themes does not restore the background properly. The light theme still shows the image over its light background color. After switching back to dark, the layout's own background is not what returns, because what gets saved for restoring is whatever image is on screen at that later point. The light theme should show a clean light background, and the dark theme should bring back the layout's original background reliably.

Right now `backgroundDrawable` is captured deep in the setup code, shortly before `applyTheme(ServerConfig.configLoaded)` runs. By then onViewCreated has probably already loaded the details' own background into `backgroundImage`, so the saved drawable is that image and not the layout's default. The dark branch then "restores" the wrong thing. I want to capture the drawable in onCreateView, right after `backgroundImage` is found via `findViewById(R.id.rw_details_background)`. At that point only the inflated layout has set it. This is also before any theme is applied, so a light theme from an earlier run can never be the thing that gets saved. I'll move the explanatory comment along with the capture and drop the later assignment.

The second problem is in the light branch. `ThemeUtils.applyBackground(backgroundImage, COLOR_NEWS_DETAILS_LIGHT_BG)` sets the view's background, but the ImageView's image is still drawn on top of it and hides the light color. Clearing the image with `setImageDrawable(null)` fixes that. The dark branch still needs to put `backgroundDrawable` back as the image, and I should check it does this rather than only setting a background. Edge case: if the layout has no source image, `backgroundDrawable` is null, and restoring null should be harmless. A test should toggle light, then dark, then light again, and check that `backgroundImage`'s drawable is null in light mode and equals the drawable it had right after inflation in dark mode.